Several tests close a freshly opened dialog by repeating the same three steps: wait a few frames, press fire, and wait a few more. Copying this around makes the tests noisy. It also means the frame counts can drift apart between tests. The dialog-dismissal step should be expressed once, in one shared place, so that every test dismisses dialogs the same way.

Right now StartTest does the same thing in three places: alertOpensAndFireClosesIt, the login.start case, and the case that counts runs. Each one calls Emulator.frames(8), then Emulator.press(Canvas.FIRE), then Emulator.frames(3). LoginWalkTest repeats the sequence too. The eight frames let the dialog settle before the key arrives. The three frames afterwards let the choice take effect before the assertions run. None of this is documented, so a reader has to work out why the numbers are what they are.

I'll add a static chooseInDialog to Emulator that runs exactly that sequence with the same counts, and give it a short comment. Keeping the numbers the same means the tests' timing doesn't change. The assertions on GameCanvas.modal and runs[0] stay as they are. In Emulator I'll write the fully qualified Canvas.FIRE so I don't need a new import. After the change, StartTest might no longer use Canvas at all, so its import needs a look. I'll also check whether any other tests repeat the sequence.